The real-name verification dialog in the square module still routes through the old navigation helper. The rest of the module now uses the shared router in the account package, so this listener has to follow. Otherwise it keeps depending on an outdated routing API.

RealNameDialogListener.positiveClick imports RouteNavigator from the navigation package and calls postcardFor("/module_mine/RealNameAuthenticationActivity"). It then navigates with the fragment's activity and dismisses realNameDialog if it is not null. Neighbouring classes such as PublishPosterClick, MomentsOptionListener and the moments click listeners are switching to app.account.sms.RouteNavigator and its build(...) entry point. This listener is shown from PublishPosterClick, so it should use the same router. Keeping the old import would tie it to a helper the rest of the module is leaving behind.

The fix is small. I swap the import and replace postcardFor with build, keeping the same route string and the navigation(this.fragment.getActivity()) call. I'm not adding a wrapper or an alias for the old name, because the other callers are being rewritten directly. The order stays the same: navigate first, then run the null check on realNameDialog, since the dialog is only set once PublishPosterClick shows it. A test should pin down that the positive click opens the real-name authentication route and dismisses the dialog only when one exists.